In the hue mask editor, choosing "Load → Image (.png)" and picking a PNG always replaces the texture. That holds even when the PNG is one of our own exported presets, which carries its profile data. Users expect such a file to bring back the saved preset, with its zones and a "Loaded" status. A plain PNG should still replace the texture. The tests should cover both paths.

Right now `importPreset` opens `HuePresetBrowserScreen` and passes every pick straight to `onTextureImported`. An exported preset PNG, whose huEd chunk holds the profile, gets treated as a bare texture, so its zones are lost. The simplest fix is to try `HuePresetStore.import(n)` first. If it returns a preset, I set `presetName`, call `applyLoadedPreset` and show "Loaded: $n". Otherwise I fall back to `onTextureImported`. Having the PNG carry its own preset decides the path, which beats adding a separate menu entry. The doc comment should describe both behaviours.

In the test, I first click "Clear" so that the reload is clearly caused by the chunk and not by state left over. Picking the exported "flaaffy-3" should go back to the editor with "Loaded: flaaffy-3", set zone 2 at the probed pixel, and leave the profile's textures empty. Then a plain 16x16 "recoloured" PNG should still show "Replaced texture: recoloured" and store a 16x16 raw texture. The size-error check on "tiny" stays as it is.